Analysing a piece now runs a new statistics feature, but when the library is loaded back from disk that section is skipped, so loaded entries lack it. Loaded entries also don't record which library file they came from, which callers need to find or refer back to an entry.

ACLibrary's loader opens each listed file, reads the header line and the source path into sourceFile, then loops over the remaining lines. Each recognised feature name hands the reader to that feature's deserialise, which consumes its lines, and unknown names are skipped. ACMeta.analyseFile now adds an ACFStatistics extractor, and store writes features in list order, so a "Statistics" section will appear in stored files. As things stand the loader ignores it. Because the feature's data lines are then skipped as unknown names, the entry silently loses the feature rather than breaking, unless one of its lines happens to match another name. I'm adding a branch for "Statistics" alongside the others, constructing ACFStatistics and calling its deserialise. This keeps the existing dispatch pattern instead of introducing a registry.

Separately, ACMeta gains relPath. I set it to files[i] right after reading sourceFile, since sourceFile is the original MIDI path, not the library file. Older files without a Statistics section still load unchanged. A test should round-trip store then load and check that both the statistics feature and relPath come back.